The account tests build the login, mobile login, registration and password-reset screens directly, as if nothing came before them. A real user only reaches them from the launcher's first start: the welcome screen, then the user guide's sign-in choices. The tests should reach these screens the same way, so that a break anywhere along that route shows up.

Today the test rule NewsServerRule starts servers and opens activities through its open helper. The account tests skip it and call Robolectric.buildActivity with no intent, for LoginActivity, RegisterActivity, MobileLoginAcivity, MobileRegisterActivity and MobileResetPasswordActivity. So nothing checks that the launcher intent opens WelcomeActivity, that the welcome screen moves on to UserGuideActivity, or that the guide's buttons fire the right intents. I want one shared helper on the rule that makes this first-start trip. It gets the launch intent from the package manager and opens the welcome screen with it. It idles the main looper for a second, since the welcome screen probably moves on after a delay. It opens the guide from the next started activity and waits until btnMobileRegister exists, because the sign-in choices may appear late. Going through open should also close these activities after each test.

Each test then clicks the matching guide button (btnWellatroLogin, btnMobileLogin, btnMobileRegister) and builds its screen from the guide's next started intent. Register is reached through txtRegister and reset through txtForgetPwd. Tests should pin down that every screen is opened with the intent the previous screen actually sent.